BaseFragment's two panel helpers are trading names: the loading-bar state becomes showContent, and the content panel becomes showEmpty. The class list screen must keep the same behaviour after the rename. It should show the loading bar while the request runs, then the expandable class list once a non-empty result arrives.

Today ClassListHandler.onStart calls showEmpty, which hides fragment_container and shows loading_bar. On a non-null, non-empty classList, onSuccess calls showContent, which makes fragment_container visible and then attaches a new ClassListAdapter to expandableListView. BaseFragment is swapping what the two names do. If this handler is left alone, the screen inverts: the empty content panel appears while loading, and a successful load hides the list and leaves the loading bar up. Keeping the handler's behaviour means swapping the calls: showContent in onStart and showEmpty on the success path. The comments change too, because "empty state" no longer describes the loading bar. The success-path comment should say plainly that showEmpty is called on the non-empty path, since that reads oddly.

The empty or null list branch still needs a look to confirm it does not depend on either helper. So do the other callers of these helpers. CollectFragmentCallback and QuesBankListCallback get the same swap. BankRequestCallback and ConsultListHandler keep calling showContent in onStart, which after the rename shows the loading bar. Whether that is intended for them needs checking. A test should pin down the visibility states. After onStart, loading_bar is visible, and fragment_container and error_bar are gone. After onSuccess with a non-empty list, fragment_container is visible and the adapter is set on expandableListView.